ItemDiffCallback is typed as DiffUtil.ItemCallback<Any>. Adapters over a concrete element type such as EventUI therefore can't take it without an unchecked cast at every call site. Make the callback usable directly as an ItemCallback for a specific list type. Existing kind-based behaviour stays the same.

ItemDiffCallback is a single class that extends DiffUtil.ItemCallback<Any> and switches on a `kind` Int. Per the doc comment, anything unmatched falls through to ChooseUserAccountUI. Because its type parameter is fixed to Any, a ListAdapter<EventUI, …> or AsyncListDiffer<EventUI> rejects it, and each call site has to cast. I don't want to make the class generic and touch its Any-based comparison logic. Instead I'll give it a companion operator `invoke<T>(kind)` that builds the normal instance and casts it once, with the unchecked warning suppressed. Callers can then write `ItemDiffCallback<EventUI>(1)`, and the plain constructor form still returns the Any-typed callback.

The cast is sound at runtime because of erasure, and the callback only receives items of the list it diffs. A mismatched kind/T pair would still hit the fallthrough branch, as it already does today. The adapter call sites that currently cast probably need to switch to the typed form. A small test should check that the typed callback gives the same areItemsTheSame and areContentsTheSame results as the untyped instance for a known kind.